On the NFC bus-card payment page, the fragment never learns the outcome of the pay sheet. It has handlers for a PayResult event, but they never fire, so after paying the user sees no success or failure and the page doesn't move on. The page should react to the payment result.

NfcPaymentV2Fragment already imports Subscribe and ThreadMode from greenrobot EventBus and probably has a @Subscribe handler for the PayResult event posted when the pay sheet closes. It never registers itself with the bus, though, so nothing is ever delivered to it. The fix is to register in onCreate and unregister in onDestroy, which needs the EventBus import. I'm tying this to the fragment's lifetime rather than onStart/onStop or the view's lifetime because the pay sheet probably covers or pauses the page while it is open. If the fragment unregistered at that point, the result could be posted while it isn't listening and get lost.

One edge case: EventBus throws when a class registers but has no @Subscribe methods. The handler therefore has to actually exist in this class, which I still need to confirm. Repeated onCreate calls on the same instance shouldn't happen. A Robolectric test should open the NFC payment page, post a PayResult, and check that the page shows the outcome.